The home panel settings only prove that switching a panel off is remembered, not that the panel actually leaves the home screen. A manager who turns off the core-functions panel should no longer see the function grid on the home page, while today's sales figures stay visible. This needs a test so it doesn't silently break.

FunctionMenuTest covers J9 today. It checks that a function taken off the home page is stored and gone from the grid. It also checks that a panel switch turned off, such as 提醒事项, is still off when the drag settings screen is opened again. It never checks the home screen itself after a panel is switched off, so a switch that saves its state but never hides anything would still pass. I want a second test in the same class that does the same steps a user would.

The test signs in as manager and first confirms the viewPager grid is shown. It then taps tvToDrag, follows to SettingDragActivity, turns off the "核心功能" switch, lets things settle and opens MainActivity again. The grid may be gone from the layout or only hidden, so I accept either a null view or one that is not shown. To avoid passing on an empty or broken home, I also assert that tvSalesDate is still shown. I'll update the class comment to say a switched-off panel is kept and gone from the home.